In the time receiver, the widget id arrays read for each large widget provider are named allWidgetIds2, allWidgetIds3, allWidgetIds4 and allWidgetIds5. The numbers say nothing about which provider each array belongs to. Anyone reading or editing the block has to trace each array back to its getAppWidgetIds call to see which widget's broadcast it guards. That makes it easy to pair the wrong check with the wrong provider when adding or changing one. The arrays should have names that say which widget kind they hold. Behaviour must stay exactly the same.

Right now the receiver reads four id arrays up front, one per provider: Widget_Hourly_Daily_Large_AppWidgetProvider, Widget_Hourly_Large_AppWidgetProvider, Widget_Daily_Large_AppWidgetProvider and Widget_Current_Large_AppWidgetProvider. It then runs a separate try block for each. When that provider's array is non-empty, the block sends an explicit intent carrying the provider's update-time action. The first three providers use updateTimeAction and the current one uses UPDATE_TIME. The only link between an array and its provider is a numeric suffix from 2 to 5, and that suffix means nothing. Nothing is broken. The cost falls on the reader and on whoever edits this next.

I'm going to rename each local after the provider it queries: hourlyDailyLargeIds, hourlyLargeIds, dailyLargeIds and currentLargeIds. Then each length > 0 check visibly matches the intent class built right under it. One alternative the code suggests is folding the four near-identical blocks into a loop over provider classes. But the action constant differs between providers, with UPDATE_TIME against updateTimeAction. A loop would need a mapping or reflection, and that would change structure, not just names. A plain rename keeps the per-provider try blocks. Those blocks exist on purpose, as the comment says, so that one failure doesn't skip the others. I also leave the action names alone. They are probably referenced from the providers themselves, and that is beyond what I'm touching here.

The edge cases stay as they are. An empty array still means no broadcast for that kind. The arrays are still read before any try block, so a failure inside getAppWidgetIds still isn't caught per provider. I'm not changing that. The variables are method locals, so nothing outside this method can refer to them. Still, I'll check that nothing else in the method uses the old names, such as later code not visible in this block. If something does, it has to be renamed in the same pass or the build breaks.

This is a pure rename, so there's no new behaviour to test. A compile plus the existing behaviour is the real check. If there's a test for the receiver, it should pin down two things. First, each provider gets its broadcast only when it has at least one placed widget. Second, each intent targets its own provider class with that provider's action. That confirms no array got attached to the wrong check during the rename.